The pay flow is only half covered in the extension-level tests. They open the pay centre and then just press its close button on the first page. They never reach the pay gateway's page or pick a pay way. The SDK-level pay tests already drive the gateway properly: they take what the WebView posted, fetch the page and follow a link. That ability is locked inside one test class, though. I want the extension tests and the AIR start run to follow the gateway's first link (Alipay) the same way.

There is a second problem. A fresh simulated process should not inherit the SDK logger's context from an earlier run.

Today the Player helper holds the shared moves that the extension tests and the AneStart run use. For the pay centre, though, they only press `blank()`, the close button. The code that makes the pay path testable lives privately in PayJobsTest. That is a WebView shadow that records the url and bytes handed to `postUrl`. There is also the code that replays that post against the server through `NetDataEngine.resolveUrl`, pulls the `href` values out of the returned page and resolves them against the posted url. Finally there is the step that hands a chosen url to the WebView client's `shouldOverrideUrlLoading`. Because all of this sits inside one test class, the other suites cannot reach the gateway at all.

I'll move the three pieces into Player so every suite shares them. The shadow becomes a public static nested class. Its `url` becomes public because PayJobsTest, in another package, still asserts that the post goes to the gateway's newtrade path. `data` only needs to be readable by the page-fetching helper, so it can stay package-level. The choosing helper should return the boolean rather than assert. ExtensionJobsTest and PayJobsTest can then assert on it, and AneStart, which is a walkthrough rather than a check, can just call it and show the resulting window. Keeping the shadow a plain Robolectric `@Implements` class means each suite has to opt in with `@Config(shadows = ...)`. So PayJobsTest, ExtensionJobsTest and AneStart all need that annotation to point at the new home. Player itself needs the annotation imports and `shadowOf` available.

There are edge cases. The page helper assumes something was actually posted: with a null url, `URI.create` fails at once, which is an acceptable loud failure in a test. Relative links must resolve against the posted url, not the rewritten one, so that `shouldOverrideUrlLoading` sees the addresses the real page would produce. I read the response as UTF-8, as the existing code does. The choosing helper takes the first WebView found by `all`, which is fine while the pay centre has only one.

Separately, the fresh-process reset clears statics such as the user manager, the logged-in user and the toolbar message count. It does not clear `RallaRaLog`'s `mContext`, so that probably keeps a Context from an earlier Robolectric application. I'll null it alongside the others.

For tests, ExtensionJobsTest should take the first gateway link (Alipay), assert the client takes it over and that the pay screen finishes, then check the order as before. The test name changes to match. AneStart should pick the same link, print it, and show the Alipay window after settling. PayJobsTest keeps its behaviour but delegates to Player.